The calendar's session details screen, the list of a logged session's warm-up, main and calm-down exercises, is out of step with the shared training and settings code it uses, and it needs to build and run again. Right now it reads regional settings from a nullable value, and it hardcodes the adapter's leading flag to false instead of following the gym's "members can edit workouts" permission, which the calendar tab already respects. The screen should follow the current shared contracts and honour that permission, so members see the same editing rights here as in the calendar tab.

Today the fragment builds its list from the session's warm-up, main and calm-down parts, in that order. It passes regional settings taken from `viewModel.settingsRepository.value`, typed as nullable. It builds `ExercisesAdapter` with a literal `false` as the first argument plus the flags `isMyFitGym = true` and `isPlannedWorkout = true`. Its other callers use older names as well: `HeaderWorkout` with `urlImage`/`urlImageBackground`, `WorkoutDetailsData` with three booleans (`isMyFitGym`, `isEditEnable`, `isNavCalendar`), a `CancelExerciseListener.onCancel` override, `ActionToAddOrReplaceActivity(addReplaceMove = …)`, and an `onExerciseValidationRequested` override. The calendar tab now reads settings through `getRegionalSettings()` and `getCenterData().centerPermission.canMemberEditWorkout`. So this fragment probably no longer compiles against the shared contracts it depends on.

The cause is API drift, not a logic bug. The fix is to follow the current shapes. I read regional settings through `getRegionalSettings()`, which lets the local become non-nullable. I rename the named arguments and overrides to `urlImageGoal`/`urlImageGoalBackground`, `onOptionSelected`, `action = 0`/`action = 1`, and `onExerciseValidated`. `WorkoutDetailsData` now takes a single `isEditable = true`. I keep the behaviour already encoded here: a blank add sends move 0, and replace sends move 1 with the exercise's own part id. Both still navigate only when the current destination declares `action_to_add_or_replace_activity`.

The one real decision is the adapter's first argument. I could keep a hardcoded value, but the calendar tab already passes `getCenterData().centerPermission.canMemberEditWorkout` into its own adapter. Reading the same permission here keeps the two screens consistent, so a gym that forbids member edits is honoured on the details screen too. The adapter's own flags become `showOptions = true` and `canAddElements = false`. That keeps the per-exercise options menu while not offering to add new elements from this view. I should still check the adapter to confirm which option each renamed flag now controls. Because the center data is read directly rather than through a nullable field, I should also make sure it is populated before this fragment opens. Otherwise the first bind could fail.

Other code moves with this. The shared adapter, the header model, `WorkoutDetailsData`, the listener interfaces and the navigation action builder are being reshaped elsewhere. The calendar tab adopts the same settings accessors and renames such as `CalendarLogs`. That tab also gains a branch for a null calendar result, which rebinds the calendar holder and stops the loading. The cancel flow is unchanged apart from the callback name. It still shows the loading dialog before calling `viewModel.cancelExercise`, and validation still shows the dialog until `exerciseValidation` emits.

A test should open the details activity the way the calendar tab does. It should take the session logged in the stub server's December month, launch the activity, lay out the recycler, and assert that rows 1 to 3 list the warm-up, main and calm-down exercises in that order after the header. It should also drive the row options menu by clicking `btn_exercise_actions` and picking an entry by its text. Then it should check the stub server's session state for the affected `idExerciseDetail`, to pin down that cancel, replace and add still reach the server and the navigation target with the right move value.